The NIM SDK options setup has two problems. When the app cache directory cannot be resolved, the SDK storage path ends up as a broken string instead of being left unset. The status bar notification config is loaded but never actually applied to the SDK options.

In the option setup, sdkPath is built by concatenating getAppCacheDir(context) with "/lang". If that lookup returns null, which its nullable use suggests it can, the + concatenation produces "null/lang". That is a bogus relative path, and the SDK would try to write images, audio, files and logs there. I want sdkPath to become a nullable String that stays null when there is no cache dir, so the SDK can fall back to its own default. Whatever consumes sdkPath further down needs a look to make sure it accepts a nullable value, for example when it is assigned to the options' storage root.

Separately, initStatusBarNotificationConfig calls loadStatusBarNotificationConfig() and throws away the result. The notification config never reaches the SDK. Assigning the return value to options.statusBarNotificationConfig fixes that.

Tests should check two things. With a null cache dir, the path stays null, not "null/lang". The options object should carry the loaded notification config.